On the About screen, when a user manually checks for updates and the check fails, the loading dialog stays up and no error is shown. The beta check also shows error toasts during the silent startup check. Errors should appear only for user-started checks, and the spinner should always close.

Right now the release update check in AboutActivity has an empty onError, so a failed request leaves the loading dialog spinning when the user tapped to check, and they never learn why. The beta check goes the other way. Its onError always calls ToastUtil.showToastShort with the error message, even during the silent check at startup, so a background failure pops a toast nobody asked for. Its own comment points out this mismatch with the release check. The beta path also never dismisses the loading dialog on error.

I want both handlers to follow the same rule, keyed off the existing showDialog flag. When it is true, call showLoadingDialog(false) and toast e.getMessage(). When it is false, do nothing, so startup stays quiet. I'll rewrite the beta comment to match. A test should cover both checks. A failing user-started check should close the dialog and show the toast. A failing silent check should show nothing.